The height, weight and sleep-goal screens keep their picked values in fragment fields that are being renamed, and each save or next listener still reads the old names. Every listener should read the renamed fields so that saving height, weight and sleep goal works exactly as before, with no change to parsing or unit conversion.

The height listener reads `fragment.numberValue` together with `fragment.floatValue`. When `CURR_UNIT_HEIGHT` is 0, it joins the two strings and parses the result, so "170" and ".5" give 170.5. Otherwise it strips the apostrophe from the feet part, strips the quote and the dot from the inches part, and computes feet × 30.48 plus inches × 2.54. The height field is being renamed to `heightValue`. I point each read and write of `numberValue` at it, and I leave `floatValue`, the unit check, the string stripping, the constants and the catch block as they are. I keep the direct field access rather than adding a getter or alias, because every listener already reads these fields directly.

The weight listener moves to `option1Value` and `option2Value`. The sleep-goal listener moves to `firstSleepValue` and `secondSleepValue`. I still need to look for any other code that reads the old names. A test should check that 170 and ".5" still give 170.5, and that 5' and 9" still give 175.26 cm.